The AndroidAOP invoke classes convert their untyped argument arrays with `Conversions.d`, a name that says nothing about what it does. Readers of these call sites cannot tell what happens to each argument. The name used for this conversion should state that it casts the argument to the parameter type.

Each invoker, such as `MsgCenterReportManagerInvokeReportMsgClick`, casts the receiver. It then passes each entry of the `Array<Any?>` to the renamed `$$AndroidAOP` method. Primitive `Int` and `Long` slots go through `Conversions.intValue` and `Conversions.longValue`. Nullable `Int?` slots use a plain `as Int?`. All other slots, apart from one `as ReportPageParamBean?` cast, go through `Conversions.d`, which probably does a generic cast inferred from the parameter type. That single letter hides what the call does.

I'll switch those call sites to `Conversions.cast`, which reads the same way as `intValue` and `longValue`. I am leaving the `as Int?` casts and the primitive helpers alone. Folding them into one generic cast would change how nullable boxed values and primitive unboxing behave. I still need to check that `Conversions.cast` exists with the same generic signature as `d`. Every other invoker that calls `d`, including ones in other files, must move over too. A test should check that each invoker still routes its arguments to the right parameters and still returns null.